Event posting in the room rank view, and in many other screens, goes through `c_2.c().m(...)`, an unclearly named helper. Nobody can tell from reading it that an event is being sent. These sites should use the standard greenrobot EventBus default instance and post call directly, so the intent is readable and behaviour stays the same.

In RoomTopThreeRankView the click handler posts `DismissRoomRankDialogEvent` through `c_2.c().m(...)`, and only when `binding.rankBottomLayout` is `GONE`. Once `updateRank` shows the layout again, clicks do nothing. The helper's name says nothing about what it does. Going by how it is used across the app, it is probably a thin layer over the default EventBus instance. Subscribers are presumably registered on `EventBus.getDefault()`, so posting there directly should reach the same listeners.

I prefer swapping in `EventBus.getDefault().post(...)` over adding a new, better-named wrapper. The library call is already the idiom readers know, and another indirection would only hide it again.

The same swap has to happen everywhere `c_2` is used: rank fragments, album editors, gift adapters, mic-queue dialogs, red-bag and queue handlers. I also still need to confirm that `c_2` really does route to the default bus and not a separate instance. The hidden-layout condition stays untouched. A test should check two things: a subscriber on the default bus receives the dismiss event when the bottom layout is `GONE`, and it receives nothing when the layout is visible.